The shared test base class carries a helper that collects every javascript: URL the page receives from queued main-thread tasks, but only the player tests appear to need it. It should belong to the player tests, so the base keeps only set-up that every test shares.

Today AppTest has a protected pageCalls() that drains the main looper one task at a time and records the web view's last loaded URL after each task. Alongside it sits the single-shot helper that idles the looper and returns only the final URL. PlayerTest is probably the only subclass that calls pageCalls(), though I still need to check the other subclasses before moving it. I'll make it a private method in PlayerTest with the same loop: run a task while the looper is not idle, then record the URL. If a task loads nothing, the same URL is recorded twice, and that stays as it is.

In the base class, ArrayList, List and ShadowLooper are no longer used, so those imports go. Imports are not inherited, so PlayerTest needs its own import of ShadowLooper. It should call Looper.getMainLooper(), and I need to confirm that android.os.Looper and ArrayList are imported there. No new test is needed; the existing player tests that assert call sequences should pass unchanged.